The accessibility helper opens the system accessibility settings screen with a hand-typed action string, and it builds a local package-manager variable in the system-package lookup that nothing uses. This is small cleanup: rely on the platform's named constant and drop the dead local, so the code is clearer and less fragile.

Right now the method that sends the user to accessibility settings sets isOpenedSettings to true and then starts an Intent built from the literal "android.settings.ACCESSIBILITY_SETTINGS". That string is exactly what Settings.ACTION_ACCESSIBILITY_SETTINGS holds. Using the constant behaves the same but can't be mistyped and is easier to search for. It needs the android.provider.Settings import if the file lacks it. In getSystemPackages, a packageManager local is assigned from context.getPackageManager() and then never read. The installed-apps list already comes from its own getPackageManager() call, so I can delete the local without changing behavior.

A related cleanup is going into MainActivity, where the magic VPN request code 2011 becomes FilterServiceHelper.START_VPN_SERVICE_REQUEST_CODE. That is the same idea of replacing literals with named values. There is no behavior change to test here. A quick manual check that the settings screen still opens is enough.